The adapters bind their rows through numbered duplicates of the view-holder helpers, such as setText2, setImageResource2 and setTextColor2, and through an oddly named context4 field. This makes the adapter code confusing to read and maintain. The home dual-investment list and its sibling adapters should use the standard setText, setImageResource and setTextColor helpers and the plain context, with no change to what the rows display.

In HomeDualAdapter's convert, rows with category "10" get the btc icon and all others get the usdt icon, set through setImageResource2. The yield, the linked price with a "$" prefix, and the expiry date are filled in through setText2. It is unclear why these numbered variants exist alongside the ordinary helpers. The same pattern runs through HomeFinanceAdapter, OrderETFAdapter, CashHistoryAdapter and probably more adapters, with context4 in place of context in HomeFinanceAdapter and CashHistoryAdapter. I want each call to go to the ordinary helper on the holder, with the same view ids and values. The other option is to leave the numbered helpers in place and document them, but that keeps the duplication.

Before switching, I need to confirm that setText, setImageResource and setTextColor on the holder behave the same as the numbered ones, and that context is set wherever context4 was used. Otherwise the rows could bind differently. The view-holder class and the adapter base, and any leftover callers of the numbered methods, still need a look before those methods can go. A test should pin down the icon choice for category "10" against any other value, the "12.34%" yield formatting from "0.1234", and the "$" price prefix.